In the activity dynamic feed, the text of an expanded post does not show in full. Recycled rows also keep stale state. A row reused after an expanded one can stay unclamped, and a post with no comments can show the previous item's comments. Each row should show only its own text, expanded or clamped as appropriate, and only its own comments.

When the row's layout position equals the expanded `position`, the code hides `mTextMoreView` and then calls `setLines(9999)` on that same "more" view. The content view `mTextView` is never unclamped, so the expansion has no visible effect on the text. There is also no else branch, so the row never restores a clamp when it is recycled. I'll call `setMaxLines(9999)` on `mTextView` when expanded and `setMaxLines(2)` otherwise. The 2 should match the collapsed line count the layout and the "more" logic probably assume, and I still need to check that against the XML. I set maxLines before `setText` on every bind, so the line-count check further down sees the right limit.

The comment container `llComment` is cleared only inside the `getComments_list() != null` branch. A recycled row bound to an item with a null list therefore keeps the old comments. I'll move the `removeAllViews` call above the null check so every bind starts empty. A test should scroll a list that mixes expanded and collapsed posts and posts with and without comments. It should check that the line limits are right and that no comments leak between rows.